Anonymous-chat state is tied to whether the account has a bound phone, not to whether the user is logged in. A logged-in user with no bound phone cannot record or remove anonymous chat entries, and those entries are never loaded from cache. Anonymous-chat persistence should follow the same login state the rest of the app now uses.

Right now ChatAnonymousHelper checks AccountHelper.isPhoneBound() in three places. In loadData it clears the in-memory map every time, then reads the cached JSON only when a phone is bound. insertUserAnonymous inserts or resets an entry to status 1 only under that condition. removeUserAnonymous deletes the entry and rewrites the cache only under that same check. Across the app, the login gates are moving from isPhoneBound to isLogin: message dispatch, both isLoggedIn router implementations, splash gating, deep links, badges and tab bubbles. If this helper is left out, a logged-in account without a bound phone is treated as logged in everywhere except anonymous chat. There its entries silently fail to persist or reload.

So I swap each check to AccountHelper.isLogin() and keep everything else as it is. The unconditional clear stays first, so a previous account's entries still never survive a reload. I update the comment in loadData to talk about login instead of phone binding. Adding a second check alongside the first would bring back the mismatch, so I don't. Remaining isPhoneBound call sites in files I haven't touched still need a review. A test should show that a logged-in user without a bound phone can insert, reload and remove an entry, and that logging out still leaves the map empty after loadData.